In NrtcGroupDao.getActived, the local that holds the active group id is called the generic "info". It is also filled through a throwaway temporary inside the loop, which makes the method harder to read. The result variable should say what it holds, and the loop should assign it directly. Behaviour must not change.

Right now getActived opens a readable database and starts a String named info as null. Inside the open-database branch it walks the cursor, reads the "groupId" column into a temporary groupId, and copies that temporary into info. At the end it returns info. The comment already states the contract: if several groups are active, the last row read wins, and null means no group is active or the database is not open. "info" hides that contract. I'll rename it to activedId, matching the method name, and assign the cursor value to it directly, dropping the temporary. I won't restructure the query or return early on the first row, because that would change the last-row-wins behaviour the comment describes.

This is a naming cleanup, in line with renames elsewhere such as str becoming realPath, CREATE_BOOK becoming CREATE_LAUNCHTASK, and s becoming body or disposition. Callers are unaffected because the signature stays the same. A test should check three things: a null return when no rows match, the last groupId when several match, and that the cursor and database still get closed.